Restarting the ripple on a view whose ripple is already running makes it grow and fade much faster than normal, because the old animation keeps going alongside the new one. Each restart should replace any earlier ripple, so the view always shows a single ripple at the normal pace, however often it is restarted.

The initialisation routine resets radius, maxRadius and strokeStep. It then posts a deferred runnable that sets the centre from the layout params and sends message 0. The callback advances the ripple on every message whose what is 0 and, while innerPaint's alpha is not 0, schedules another 0 after 50 ms. A restart starts a second chain of 0 messages, and the callback cannot tell the chains apart. So each extra chain adds another advanceRipple per tick.

I plan to keep a generation counter that each restart increments. The runnable captures the new value and sends it, the callback acts only when message.what equals the current generation, and it reschedules with the same what. A stale chain then stops at its next tick. Removing pending 0 messages looks simpler, but a runnable posted before layout has not sent anything yet, so it would still start a chain later. A test should restart twice quickly, including before layout, and check that the ripple advances once per tick and stops once the alpha reaches 0.